The My Gardafen screen has several crash and glitch paths. Rebuilding it after a width change can crash with a "recycled bitmap" error, because the title bar masking view is still drawing the old blurred image. Scrolling, or reaching the sticky and top states, crashes if the blurred nav bar background has not been created yet. A network success or failure callback crashes if the pull-to-refresh view does not exist. When there is no top card, the initial layout work keeps re-running. The screen should survive all of these and show a correct blur level after it changes state.

The screen relies on state that is not always ready. The layout-change listener on rootScrollView creates a new TitleBarMaskingImageView and adds it to blurViewContainer. Only after that does it check topCardVC. When topCardVC is null it returns early but stays registered, so every later layout pass on the scroll view adds yet another masking view and bails out again. The fix is to unregister the listener on that early return, as the normal path probably already does once its setup is finished. That stops the duplicate views and the repeated work. Without a top card there is nothing for that listener to do later anyway.

The rebuild method clears topCardVC.backgroundImageResource and mainAct.myGardafenImageId. It then recycles mainAct.imageToBlur before nulling it and calling setUpTitleBarMaskingBitmap. The masking view still holds that bitmap and can draw it before it receives a replacement. Drawing a recycled bitmap throws. The simplest correct move is to drop our reference and skip the recycle, letting the garbage collector free the bitmap once the masking view lets go. I could try to hand the view its new bitmap first and recycle afterwards, but that depends on setUpTitleBarMaskingBitmap's timing, which may be asynchronous. The memory saved by recycling early does not justify that fragility. I will update the comment so nobody puts the recycle back.

The scroll handler, the top-state branch and the sticky-state branch all call blurViewBackground without checking it. It is probably created lazily, once the blurred bitmap exists, so a scroll event or state switch can arrive before it does. In the scroll animation I will fold the null check into the condition that starts the blur, so a missing view falls through to the else branch. That branch shows the masking view and touches the blur view only behind a null check. The other places that use it get individual guards. The masking view and sticky button updates still run unconditionally, so the visible layout stays consistent.

I will also reset navBarBlurLevel to 0 wherever the blur is hidden or forced to its maximum in the sticky state. As far as I can tell, navBarBlurLevel records the last step applied during scrolling. If it stays stale after a jump to another state, the next scroll into the blur range could decide nothing changed and skip setBlurLevel, leaving the wrong blur showing. That interaction still needs a check against how navBarBlurLevel is compared in the step calculation.

actionSuccessCompletion and actionFailureCompletion stop the spinner with swipeRefresh.setRefreshing(false) before calling super. A response can arrive before swipeRefresh is created or after the view is torn down. I will guard that one call and still forward to super either way, so response handling does not change.

Tests should cover these cases. Rebuilding while the masking view is attached must not throw and must leave imageToBlur null until it is rebuilt. Scrolling and toggling the sticky and top states with a null blurViewBackground must not throw. With topCardVC null, later layout passes must not add more masking views. Both completion callbacks must work with a null swipeRefresh. After going sticky, then to the top, then scrolling into the blur range, the blur level must be applied again.